The welcome screen decides whether to open the auto-login screen through a boolean login helper that no longer fits the reorganised login utilities. It should take its decision straight from the SSO login result. A missing or failed result must count as not logged in.

Right now the worker thread in WelcomeActivity calls LoginUtils.ssoLogin() and uses the boolean it returns. It then dismisses the waiting dialog and picks the next screen. The login helpers are being moved and renamed: LoginService calls become LoginUtils calls in the utils package, most with new method names. So this boolean wrapper probably no longer exists in a usable form. SSOLogin is already imported here, so I would rather call SSOLogin.getIntance().ssoLogin() directly than recreate the wrapper. I will derive success from the returned result object.

The result can be null, so success means a non-null result whose isSuccess() is true. Anything else goes down the not-logged-in path. The dialog dismissal and the later screen choice stay as they are. I still need to check for other callers of the old ssoLogin helper. A test should cover three cases: a null result and a failed result both end up not logged in, and only a successful result leads to auto-login.